The wallet list screen no longer compiles. The shared extension, rx and click-helper utilities now live under new `app.` package paths. The base fragment now exposes the presenter and screen name as Kotlin properties rather than getter functions. The screen needs updating so it builds and keeps reporting the same analytics screen name.

Right now WalletListFragment imports hide, makeInvisible, show and viewBinding from the bare extensions package, addTo from rx, and setOnClickListenerSafe from util. It keeps a private presenter and overrides getPresenter() and getScreenName(). The helpers have moved to app.extensions, app.rx and app.ui.util. CachedViewFragment probably now declares presenter and screenName as abstract properties, because sibling fragments are converting in the same way. Those old imports and overrides no longer resolve. The activityResults import still comes from the old extensions package, and I leave it alone.

The smallest fix is to retarget the imports and turn the private field into an override val presenter. screenName becomes an override with a getter that returns the same "mw_entry_point_screen" literal, so analytics stay unchanged. I could keep a private field and add a separate override, but that would only duplicate state. Nothing else in the fragment should need to change, though any call to getPresenter() in this class still needs a check. A test should assert that screenName still returns "mw_entry_point_screen" and that the view's presenter is the one created for it.